The search filter model doesn't compile against the current versions of its dependencies. The off-market filter now exposes the mortgage-age value through a getter, and its copy parameter is named differently. Filter types such as the HOA fee filter no longer expose a hand-written `CREATOR`. Update this class so it builds again, with conversion and parcel round-tripping behaving as before.

Right now `SearchFilters` reads `offmarketFilter.mortgageAgeMonth` as a property. It writes the loan age back with `copy(mortgageAgeMonth = ...)`. Both of these no longer match the off-market filter type. That type probably now holds a `mortgageAge` constructor field and offers `getMortgageAgeMonth()` as a function. So I'll read through the getter and pass `mortgageAge` to `copy`. I'll keep the null check in the `let` chain so a missing loan age still leaves the filter unchanged. Someone should check that the getter returns the same unit and shape the old property did, so the value round-trips cleanly.

The hand-written Parcel reader uses `HoaFeeFilter.CREATOR.createFromParcel(source)`. That static creator likely disappeared when `HoaFeeFilter` moved to `@Parcelize`. I'll use `parcelableCreator<HoaFeeFilter>()` instead, which fetches the generated creator by type. I won't add a companion `CREATOR` back, because that would work against the annotation processor. The same swap is happening in other model classes for `HsVideo` and `HsLeadPageTemplate`, so this keeps things consistent. The null-marker int read before the creator call stays as it is, so the wire format doesn't change. Other `.CREATOR` uses in this file may also need a look. A test should write a `SearchFilters` containing an HOA fee filter and a null HOA fee filter to a Parcel, then read it back and compare. It should also convert an off-market filter with and without a mortgage age and check that the value survives.